The code imports Gson under the alias JsonParser, and TypeToken under the alias GenericType. Readers who see JsonParser can mistake it for Gson's own JsonParser class, and the aliases hide which library type is in use. The settings screen, the stamp model and the location manager should refer to Gson and TypeToken by their real names. The JSON behaviour must not change.

SettingsViewActivity imports com.google.gson.Gson as JsonParser. It calls JsonParser().fromJson twice to read the "address" string from the "data" preferences into AddressLines. The first call prefills the field. The second runs inside the LocationMngr.instance.init callback. The alias is misleading because Gson ships its own com.google.gson.JsonParser class with a different API. Someone reading or autocompleting could reach for the wrong one. If that class is ever imported here, the names will clash. The fix is a plain rename: import Gson directly and construct Gson() at each call site. The call sites could instead keep a shared instance, but that is a separate change. Renaming only keeps the behaviour identical.

The same alias is used in the Stamp model and in LocationMngr, so those files should move in step. Stamp also aliases TypeToken as GenericType, and its comment about the anonymous subclass needs the real name too. Afterwards I still need to check that no file in the project references JsonParser or GenericType through these aliases. No test is needed beyond compiling. One check is useful: an address saved by LocationMngr should still deserialize in the settings screen.